The data-binding mapper in the swipe RecyclerView package is hard to read and maintain. It extends a base class from an unnamed package, and its methods and fields have single-letter names (a, b, c) that return an opaque type (pj5). Nobody can tell which method binds a single view, which binds a view array, or what the lookup table holds. The mapper should read as an ordinary data-binding mapper, using the standard androidx types and the standard method names. Its behaviour must not change.

Today the class extends a DataBinderMapper from an unnamed package. It keeps an empty SparseIntArray called a, which holds the layouts that require a tag. Because get returns 0 for absent keys, both lookup methods return null for every layout. Method a returns a list holding only the base adapters mapper. Methods b and c take a layout id first and return pj5. They log "view must have a tag" through Logger2.error when the tag is missing, and they always return null.

I want this to match the androidx.databinding shape. The class should extend androidx.databinding.DataBinderMapper and return ViewDataBinding. It should override collectDependencies and the two getDataBinder overloads, which take a DataBindingComponent first and the layout id last. I could keep the old names and only swap the imports. That would not work, though, because the androidx base class declares these exact signatures, so the parameter order has to change as well. The table becomes tagRequiredLayouts. Logger2's method is now e, so the log calls follow that rename, which is probably part of a wider rename in that class that I still need to confirm. The bindingComponent parameter is unused, which is fine.

The logic itself stays the same. The single-view overload returns null early when the view already has a tag. The array overload checks for an empty array before the table lookup and only logs when the first view's tag is null. I need to check callers of the old b and c and any other uses of pj5 or the unnamed DataBinderMapper. A test should confirm that both getDataBinder overloads return null for any layout id, including an empty view array. It should also confirm that collectDependencies returns exactly one base adapters mapper.